The fragment screen map still points a group of fragments at their old per-feature component factories. These are the calsavo activation, photo and top-up screens, the call-to-client screen, the order detail map, the organization screen, and the shared intercity create-order, price, seats and order screens. Those factories are being consolidated into shared DI packages. The map should resolve each of these fragments through its consolidated factory, with every other entry left as it is, so that the old per-feature factory classes stop being referenced and can be retired. Screen injection must keep working for every fragment.

The initializer is a `Lambda` implementing `Function0`, so it probably builds the fragment-class-to-factory map lazily. Each entry is a `TuplesKt.to(SomeFragment.class, SomeFactory.INSTANCE)` pair. For the affected fragments the values are still per-feature classes: `ActivateCalsavoFragmentComponentFactory`, `CalsavoDriverInfoFragmentComponentFactory`, the three `TopUpCalsavo…ComponentFactory` types, `CallToClientFragmentComponentFactory`, `OrderDetailMapFragmentComponentFactory`, `OrganizationFragmentComponentFactory`, the four sharedintercity create-order, price-setter, seats-setter and intercity-order factories, and the rest of that group. Each one has its own import at the top of the file. As long as those pairs remain, the old classes cannot go away.

The work is to change values, not keys. Every fragment class stays in the map exactly once. Only the factory it resolves to moves to the consolidated location. The calsavo screens go to `app.di.components` and `app.di2`. The intercity screens go to `app.components`. Call-to-client goes to `app.navigation4`, the order detail map to `app.component`, and the organization screen to `app.inject.organization`. Because keys are unchanged, any lookup by fragment class continues to return a factory. Mistyping a key would not fail loudly. The fragment would simply have no factory, or a duplicate key would quietly overwrite an earlier pair. So I keep the key side of each pair exactly as it is.

I write the new values as fully qualified names rather than adding imports. Several consolidated names are generic, such as `FragmentComponentFactory`, `FragmentRouteFactory`, `FragmentDestinationResolver` and `FragmentInjectorComponentFactory`. Other packages probably use the same simple names. The companion activity map already resolves two different `ActivityDestinationResolver` classes, one in `app.announcements.di` and one in `app.di12`. Qualifying inline avoids any clash and makes the origin of each value obvious at the entry. The old imports then become unused, and I delete them. That includes the calsavo imports for the repointed screens, `services.OrganizationFragmentComponentFactory`, and the four sharedintercity imports. The neighbouring imports still in use stay, for example `ActivatedCalsavoFragmentComponentFactory`, `CarPickerFragmentComponentFactory` and `DialogRouteFactory`.

Some targets have names that say little about the screen: `FragmentDestinationMapperA`, `C`, `E`, `F` and `H` serve `SelectUpgradeTypeFragment`, `StartActivatePremiumFragment` and the three top-up fragments. It is unclear from the names alone which screen each serves. I need to check that each one builds the component for the fragment it is paired with, and that each exposes an `INSTANCE` of the type the map's values require. A crossed pair would compile and still inject the wrong graph.

The same consolidation is happening in the activity screen map. There, `PickAddressActivity`, `AnnouncementsFlowActivity`, `EditDelayActivity` and others move to new factories. The two maps should move together so that a feature's activity and fragment factories are retired at the same time. Before any old factory class is deleted, I still need to search the project for other references to it, such as other maps, tests or manual component construction.

A test should pin down the map's contents. For each repointed fragment class, the lookup returns the consolidated factory instance. Each untouched fragment, such as `ActivatedCalsavoFragment` or `CarPickerFragment`, still returns its existing factory. The number of entries is unchanged, which guards against dropped or duplicated keys. Ideally an instrumentation check also opens one screen per moved factory, so a mismatched pairing fails at injection rather than in production.